The rewards package won't compile while the main navigation screen's classes are outside the build. The redeem success dialog's "go find fuel" callback calls the main screen's intent helper directly. It also reads the dialog's host through a field it can no longer reach. And it implements the raw Function0 returning Object, which no longer fits the callers that expect a typed Unit callback.

I want the callback to build against what this module has. Tapping it should still open the main screen on the nearby fuel tab, close the rewards screen, and dismiss the dialog.

Today RedeemRewardsDialogAction picks a branch by kind. For kind 0 it takes the dialog's host field and, if it is set, casts it to RedeemRewardsActivity. It then asks MainNavigationActivity.Companion, typed as MainNavigationIntents, for an intent opened on FindFuelDrawerTab.NEARBY, and hands that to startActivityAndFinish with false. Dismiss runs afterwards whether or not a host was set. Every other kind reads the same host field. The class implements the raw Function0 and returns Object, as its sibling callbacks EarnedPointsCloseAction and RewardsActivityAction do; those are moving to Function0<Unit> too.

The build breaks for two reasons. The navigation classes are not part of the build the rewards code compiles in, so the imports of MainNavigationActivity and MainNavigationIntents fail. The dialog also offers its host through getListener() rather than a field I can read directly. I can't add a dependency on the navigation shell from here. So I address the main screen by its fully qualified class name on an Intent via setClassName, and keep that name in one constant so it is easy to swap for a class reference once the activity is in the build.

The intent has to carry the same extra the main screen reads for its drawer tab. I put NEARBY under "fuel_drawer_tab" as a Parcelable. That key needs a check against what MainNavigationActivity actually reads, and so does whether FindFuelDrawerTab is really Parcelable. If the key is wrong, the screen probably still opens on find fuel, since that is its default with no initial page, but I shouldn't rely on that. A wrong class name compiles fine and only fails when the activity is started, so the string must match the manifest entry exactly.

The rest of the behaviour stays as it is. A null host means only dismiss runs. Navigation comes before dismiss. The finish flag stays false. Both branches switch to getListener(), and invoke returns Unit.INSTANCE as a typed Unit.

A test should pin down four things:
- For kind 0 with a RedeemRewardsActivity host, the started intent's component class name is the main navigation activity's.
- The extra "fuel_drawer_tab" equals NEARBY, and the rewards activity finishes.
- The dialog is dismissed after that.
- With no listener, nothing is started but dismiss still happens.